The refer-a-friend screen can crash or fail silently when its network calls fail or when the referral response comes back without user details. Failed requests should show an error to the user rather than go unhandled. A response that is missing its user should be treated as "no friends invited" instead of dereferencing null.

Two subscriptions in ReferFriendFragment pass only a success callback. One is the referral data call that ends by toggling moreOptionRel and refBlock. The other is the FPV details call whose startFlow calls performFlowOperation. When either call errors, nothing handles it, which with Rx-style subscribers probably means an unhandled error and a crash. I'll pass a second callback, e -> showError(rootView, e), to both. That reuses the fragment's existing error helper, which is probably inherited from BaseFragment and still needs a check, instead of writing custom failure handling at each call site.

Separately, the check that decides between joinedFriendLayout and noFriendsInvitedLayout guards data but calls data.getUser() unguarded. I'll add a null check on getUser(). That leaves noFriendsInvitedLayout visible, which matches the default set just before the check. Tests should cover a null user leaving the no-friends layout shown, and a failed request calling showError without crashing.